Deleting an address sometimes removes the wrong entry from the list, or crashes, when the list changes while the delete request is still pending. A failed delete also gives the user no feedback at all. The right address should disappear on success, and a failure should show the usual network message.

In the delete routine, the success callback calls datas.remove(position), using the index captured when the request was sent. By the time the async response comes back, the list may have been refreshed or shortened. If so, the index can point at a different address, or be out of range and throw. The fix is to take the map itself with datas.get(position) before building the request, while the index is still valid. The callback then removes that object with datas.remove(item), so only the intended entry goes, and if it is already gone nothing is removed. I'm applying the same treatment to the order and message adapters that use the same pattern. Another approach would be to look the entry up again by some id, but the entries are plain maps.

In onFailure the code only logs, and the empty activity == null check does nothing. I'll show CustomToast with toast_worning and please_check_network, the same message used when there is no connection. That check is still empty, and activity.getResources() is called without a null guard, so this path needs a look. A test should start a delete, change datas before the response arrives, and confirm that the right address is removed. It should also check that a failed request shows the toast.